The web service provider's callbacks are unreliable in several ways. Init can report success before the worker thread is ready, so the first call after it can be refused. A call with no parsed reply runs its callback off the UI thread and always reports FAILED. Some malformed replies never get a callback at all, and others throw or trigger callbacks twice. A retailer balance of exactly 0 is reported as a failure. Refused put-in operations report a login error code. Every call should answer exactly once, on the UI thread, with the caller's own error code.

Right now the transport thread sets bInitialized before it creates rpcHandler, and the field is not volatile. So domethod on another thread may see true while rpcHandler is still null. It may also never see the update in time. Init just reads the flag once and reports SUCCESS or failure at that moment. My fix is to make the flag volatile and set it only after rpcHandler is assigned, right before Looper.loop(). Then Init spins with Thread.yield() until the flag turns true. A latch or wait/notify would also work. But the thread start is short, and the existing flag already carries the meaning I need, so a brief spin on a volatile is the smallest change. The download provider has the same ordering problem and gets the same treatment.

Next is the null bodyIn path. It calls rpcObj.callback.execute(FAILED, null) directly on the worker thread. That breaks the promise that callbacks run on the UIHandler looper, and it ignores rpcObj.errcode. I'll route it through ReceiveResult with a null value and rpcObj.errcode, like every other result. The UIHandler comment then only has to exempt the not-initialized case.

The per-code handling has several gaps. Codes 1014 and 1029 call Integer.valueOf on the reply, so a non-integer reply throws inside the handler. I'll compare the text against "0" instead. These codes also pass a hard-coded FAILED_LOGIN_GETNEWMSG where rpcObj.errcode belongs, which is why a refused put-in cancel reports a login error. The points-info and member-count branches swallow parse exceptions and never call back, so the caller hangs; they should report -5 with rpcObj.errcode. The two complex-result branches catch exceptions with ReceiveResult(rpcObj, "", FAILED) and then carry on. In the first branch that means falling into the status check, which probably produces a second callback. They should instead report ReceiveComplex(null, rpcObj.errcode) and return. When the status is negative, rpcResponse currently keeps whatever it held before. I'll set it to null explicitly so ReceiveComplex reports the error code.

ReceiveNumeral runs Float.valueOf on anything that isn't null, "null" or "anyType{}". So an error text from the server throws. I'll map any value that isn't a plain signed decimal to -5 first. The existing greater-than-zero rule then keeps the errcode.

GetRetailerBalance uses code 1024, and through ReceiveNumeral only values above 0 are SUCCESS. A genuine balance of 0 is reported as FAILED. I don't want to change 1024 itself, since other methods probably rely on it. So I'll add code 1031. If the reply is an unsigned decimal (0 or more), it goes straight to ReceiveResult with rpcObj.errcode, which should come out as SUCCESS since the value is present. Otherwise it falls through into the 1024 handling, so empty replies still become -5, and negative codes keep FAILED via ReceiveNumeral. The switch's case order has to put 1031 directly above 1024 for that fall-through to work.

Tests should check several things. Init followed immediately by a call is not refused. A missing reply body delivers its callback on the UI looper with the method's errcode. A balance of 0 is SUCCESS and a negative balance is FAILED. Non-numeric and unparsable replies produce exactly one callback and don't throw. A repeated confirm, cancel or batch fill on a confirmed put-in now reports FAILED rather than FAILED_LOGIN_GETNEWMSG or, for a batch fill, SUCCESS. Callers that switch on integer error objects also need a look, because obj may now be null.